CalloutView keeps wrapping every call to getAnnotation() in an explicit cast to SelectableAnnotationComponent: when it fetches the callout annotation, sizes the text area, recomputes offsets after a resize, and reads font attributes. The casts make these lines long and hard to follow, and they would hide a wrong assumption about the editor's annotation type. I want the redundant casts gone so the resize and text-attribute code reads plainly, with no change in behaviour.

In CalloutView, getCalloutAnnotation(), the resize logic that computes size from height, the offset Y, the repaint count and the border width, the recomputeOffsets() call before updateBounds(), and getTextAttributes() all cast getAnnotation() to SelectableAnnotationComponent before calling getAnnotation(), getOffsetY() or recomputeOffsets(). I am changing only this file. The editor's getAnnotation() is probably already declared to return SelectableAnnotationComponent, or a type that has those methods, so the casts add nothing. I still need to confirm that return type in AnnotationEditor before I drop them.

I will remove only the casts on getAnnotation() itself. The inner casts stay: getCalloutAnnotation() still narrows the result to FreeTextCallout, and getTextAttributes() still narrows to FreeTextAnnotation to reach getFont(). Those casts pick a specific PDF annotation subtype, and that type is not known statically. The arithmetic in the size expression stays exactly as it is, including the (float) cast on getOffsetY() and the 1.5 factor on repainted. The order of recomputeOffsets() followed by updateBounds() also stays as it is, because the comment there depends on the appearance being rebuilt before the bounds are read.

A redundant cast never fails at runtime, so behaviour should be identical. No call sites outside this file are affected. A test, if any, should check that growing a callout still produces the same rectangle and arrow points at each rotation. It should also check that getTextAttributes() still reports the family, size and bold flag taken from the annotation's FontInfo.